On the My QR code screen, when the QR code fails to encode, the user never sees the failure message. The screen just stays without a code. A failed encode should show the error, and a successful one should still go on to the screenshot.

In `encodeQrcode`, the emitter passes the result of `QRCodeEncoder.syncEncodeQRCode` straight to `onNext`, and the subscriber casts it to `Bitmap`. The subscriber's comment says a null result means encoding failed and that it branches on null to show an error. But this `Observable.create` is probably RxJava 2, which rejects a null `onNext` with a NullPointerException. So a failed encode never reaches that null branch. The exception goes to the error side of `ErrorSubscriber.log`, which I'd expect only logs, and that still needs a look.

I could call `onError` instead, but that bypasses the subscriber's else branch and its user-facing message. So I'll emit a non-null marker, `Boolean.FALSE`, when the bitmap is null. The subscriber then sets `qrcodeBitmap` only when the value is actually a `Bitmap` and null otherwise, so the existing branch logic stays as it is. A test should stub the encoder to return null and check that the error path runs and `screenShot` does not. A real bitmap should still trigger `screenShot`.